The Zapier trigger operator posts JSON to the webhook for every example, but it never releases the HTTPS connection, and the request body stream is not closed if writing to it fails. When the operator runs over many examples or hits network errors, connections and streams can build up until the JVM or OS reclaims them. The operator should release the stream and the connection after each request, whether it succeeds or fails.

Right now the HttpsURLConnection `con` is declared inside the try block. The code calls `con.getOutputStream().write(...)` and then calls `con.getOutputStream().close()` as a separate statement. If the write throws an IOException, the close never runs, and the exception goes straight to the `catch (IOException e)` that raises UserError 309. Nothing ever calls `disconnect()`, so the underlying socket stays open on success and on a non-200 response. This happens once per example, so a long run can leave a lot of these behind.

I'll get the output stream once, keep it in a local, and close it in a finally right around the write. Fetching the stream a second time just to close it works, but a local with try/finally is clearer and also runs when the write fails. I'm not using try-with-resources because the code otherwise sticks to older idioms, and I'd rather not assume the project's language level. For the connection, I'll declare `con` as null before the try, assign it after the https prefix check and the cast, and disconnect it in a finally guarded by a null check. The null check matters when the prefix check or URL parsing fails before a connection exists. The error codes and messages stay the same. A test should confirm that `disconnect()` is called on success, on a non-200 status, and when the write throws, and that the stream gets closed when the write fails.